The shared game state keeps several separate static Graphics fields that all stand for the same current drawing context. It also keeps two separate fields for the current screen number. Different drawing and input code reads different ones. If one of them is set and another is not, drawing goes to the wrong or an empty context, or a screen check such as the clipped band on screen 15 looks at a stale value. I want one drawing context and one current-screen value used everywhere, so rendering and screen checks cannot drift apart.

Right now the drawing code reaches the frame's Graphics through several names. The banner, hint, cursor, radar and command-buffer routines use `GameState.g`. The text-entry panel with its blinking cursor and the tiled `bannerImage` background use `GameState.canvas`. `GameState` also declares `backGraphics` and `buffer` as separate Graphics fields, and it keeps both `screen` and `screenId` as ints. `drawClippedImage` even checks `Game.screen == 15`, while `BoardUtil.handleInput` switches on `GameState.screen`. That means the current screen is read from several places too.

Each of these aliases has to be assigned before anything draws through it. If the paint loop sets one and a routine reads another, the call lands on null or on a context from an earlier frame. Nothing at the call site shows which alias is live. The screen fields carry the same risk. If `Game.screen` or `GameState.screen` lags behind `screenId`, `drawClippedImage` picks the wrong clip. On screen 15 it should limit drawing to `setClip(0, 15, 320, 210)`, the band from y 15 to 225. On every other screen it should use the full 320 by 240. With a stale value, that band is applied or skipped on the wrong screens.

I could keep the aliases and assign them all from one place. But that keeps the surface that caused the confusion, and any new assignment site could still miss one. Instead I route every draw call through the single `graphics` field and every screen check through `screenId`. Then I delete `g`, `canvas`, `backGraphics`, `buffer` and `screen` from `GameState`. Once those fields are gone, the compiler reports every leftover reader in the whole project. That is more reliable than searching by hand. I am leaving `screenGraphics` and `backBufferGraphics` alone. `drawClippedImage` still clips through `screenGraphics`, and whether those two should also fold into `graphics` is a separate question I am not settling now.

Across the rest of the project, `BoardUtil` uses `canvas` in `drawBackground` and its title-bar text, and `screen` in `handleInput`, including the 114 and 751 branches. `Input` draws the lineup list through `canvas`. Both need the same renaming. The more important follow-up is finding where `canvas`, `g` and the other aliases were assigned from the frame's Graphics. Those assignments must now set `graphics` instead, probably in the paint or state-setup path, which still needs a look. If I miss one, `graphics` stays null and every screen draws nothing. The same goes for wherever `screen` was written. That write must go to `screenId`, or the screen 15 clip never triggers.

The substitutions inside the routines are one-to-one and change no coordinates or colours. Examples are the hint header at `204 - 10 * (i + 1)`, the score digit nudge of 4 px when `scoreB` is 9 or less, and the cursor blink on `frameCounter % 10 < 5`. Some routines reset the clip to full screen on the shared context. `drawRadar` and the text-entry loop both call `setClip(0, 0, 320, 240)`. Because all callers now share one object, a clip left set by one routine affects the next. That was already true for any two aliases that pointed at the same object, but it is worth keeping in mind.

A test should check that after a screen change `screenId` holds the new value and `drawClippedImage` applies the 15-to-225 band only on screen 15. It should also check that `graphics` is non-null at the first draw of a frame, and that the team-turn banner and the text-entry panel render onto the same context the frame presents.